The schedule list screen swaps out its data and rebuilds its groups on the network callback thread. The adapter may still be reading those collections on the UI thread at the same moment. This can cause inconsistent rows or crashes. All list state should change only on the UI thread.

Right now the response callback parses the reply into ScheduleListResult. On a "200" code it assigns mData and calls dealGroup() right there, then posts what 253. The handler's 253 branch only calls mAdapter.setData(mGroup). The callback probably runs on a worker thread, so mData and mGroup are written off the main thread. Meanwhile the adapter may still be iterating the previous mGroup. Nothing makes the write visible to or ordered with the UI thread, apart from the message post.

The fix is to put upData.getData() into msg.obj. In the 253 case, cast it back to List<ScheduleList>, assign mData, run dealGroup(), then set the adapter. That way every mutation happens on the UI thread. I prefer this to adding locks, since the handler already exists for thread hopping. The 252 failure path keeps its message in obj and stays separate. I still need to check whether anything else reads mData or mGroup off the UI thread. A test should deliver a success reply and assert that mGroup is rebuilt from the new data only once the 253 message is handled.